The binding classes, starting with PkWinnerMvpBinding, override and call methods named b(), c() and e(). These one-letter names hide what each one does. I want them given descriptive names that state their roles, with the comments updated to match, so that anyone reading the rebind flow can follow it.

In PkWinnerMvpBinding, mDirtyFlags starts at -1L. b() copies the flags and then clears them under the lock. c() reports true whenever the flags are nonzero. markDirty() sets the flag to 1 under the lock and then calls e(). From these bodies I can tell the roles: b() runs the bindings, c() reports pending work, and e() queues a rebind. I'll rename them to executeBindings(), hasPendingBindings() and requestRebind(). I'll also change the Javadoc that still mentions b() and e().

b() and c() carry @Override, and e() is inherited. So the declarations in the base class hierarchy probably have to be renamed at the same time, or these overrides stop compiling. I'll check that and update every caller. The same pattern repeats across the sibling bindings, including GiftItemBinding, TextFrameBinding and PkUserBinding, so they all change together. Behaviour stays the same. A test should pin down three things: a new binding reports pending bindings, executeBindings() clears that state, and markDirty() sets it again before the rebind is requested.